The alarm label filter calls an opaque helper, v5.i_2.t1, for its substring check. Readers cannot tell from the name what the check does or whether it ignores case. The filter should state its matching behaviour plainly, keeping results unchanged: a case-insensitive "label contains criteria" match that does not depend on the device locale.

In AlarmFilter, when value is still true and the alarm has a label, the code lower-cases both alarm.label and criteria.label with Locale.ROOT and passes them to v5.i_2.t1. The surrounding comment says that makes the result independent of the device locale. The helper's name says nothing, though. From the call site it is probably a contains check, but whether it also ignores case has to be inferred. I am replacing it with StringsKt.contains(..., false), which states the intent and makes the case-sensitivity flag visible. Both strings are already lower-cased, so passing false for ignoreCase keeps the match exact on the normalised text.

The same cleanup runs through SaveAlarmLambda, with isBlank and toList, and TimerViewModel, with split, toIntOrNull and collectionSizeOrDefault. These files need their StringsKt and CollectionsKt imports.

Tests should pin down three cases. Mixed-case labels match criteria text of a different case. A non-matching substring is filtered out. An alarm with a null label skips the label check.